The fields on Question and ParcelableItem have names that say nothing about what they hold. The attempt count is called chapter and the success count topic. The ratio is called weight, and the number of correct options is called difficulty. The image path is optionA, the question type optionB, and the reference text imageName. On each option, enabled means "is correct" and visible means "the user picked it". Anyone reading the reading, scoring, selection or test code has to decode these meanings, and comments are needed to explain them. Renaming the fields to say what they hold makes this code readable without that decoding. Behaviour must stay exactly as it is.

Today readQuestions fills a Question from the query row. Columns 12, 13 and 14 go into chapter, topic and weight, and those are really N_Intentos, N_Aciertos and Score. Column 3 goes into optionA, which the touch listener in TestActivity hands to ImageZoomActivity as the image. Column 4 goes into optionB, and when it is null the header row is dropped. Column 11 lands in imageName. For each answer slot, the '1' flags in column 9 set enabled and bump difficulty, so difficulty is really the number of correct answers. visible starts false and later records the user's choice. answerQuestion marks a question wrong if any option has enabled differing from visible. It then increments chapter, increments topic on success, and sets weight to topic over chapter.

Nothing here is wrong in behaviour. The problem is that the names contradict their use, and some of the comments in readQuestions and answerQuestion exist only to translate them. The fix is a pure rename. chapter, topic and weight become attempts, successes and score. difficulty becomes rightAnswerCount. optionA becomes image and optionB becomes type. imageName becomes reference. On ParcelableItem, enabled becomes correct and visible becomes selected. I would rather rename than add clearer comments, because the call sites in TestActivity, such as countAnswered() compared against difficulty and the optionB null check, read misleadingly no matter what the comment near the declaration says.

The main edge is Parcelable order. readFromParcel and writeToParcel must keep the same sequence: image, type, options, explanation, rightAnswerCount, attempts, successes, score, reference, then the inverted booleans. I only rename within that sequence, so existing parceled state still lines up. The column indices and the database column names N_Intentos, N_Aciertos and Score stay as they are. Only the Java identifiers change. The attempt is still counted before the ratio, so attempts is at least 1 when dividing.

Everything that touches these fields has to follow. That includes TestActivity's item click, auto-advance and image zoom, the Question class itself, ParcelableItem, and the MockTestTest assertions. ParcelableItem's own parceling and any adapters that draw the right and bad icons probably use enabled and visible too, and still need a look. Question already has a boolean named correct for the whole question. ParcelableItem gets its own correct field, and that is a separate class, so the two do not collide. The comments in readQuestions and answerQuestion get rewritten to describe the new names.

The existing tests should pin this down unchanged in meaning. Picking options up to rightAnswerCount where correct equals the wanted outcome must still score as before. In review, the icon must be right for correct options and bad for selected wrong ones. Selecting every option must leave exactly rightAnswerCount selected. A question whose type is null must have no header row, so row 0 selects option 0. A question with an image must still open the zoom view.